The crew square screen's view model no longer fits the rest of the app. Its request and get use cases now live in the "my follow" area, and the shared action-state, paging-state and request contracts it relies on have changed. The view model also cannot be obtained through Hilt the way other screens get theirs. I want it to build and be injectable again, with unchanged behaviour: pull-to-refresh on the first page, a list loading row for later pages, error reporting, and follow/unfollow snackbars. The publisher, author and search view models need the same alignment.

Today `CrewSquareViewModel` imports `GetUserCrewSquareUseCase` and `RequestUserCrewSquareUseCase` from a `crewsquare.usecase` package. It writes `isRefreshing`, `event` and `snackbar` on its action state. It reads `pagingState.isFirstPage` and `pagingState.totals` as properties, and it calls `requestCrewSquare(needReset, pagingState.currentPage)`. None of that matches the current contracts. The use cases now sit under `myfollow.usecases`. The action state exposes the head-loading flag, the one-off failure event and the snackbar under different names. Paging exposes `isFirstPage()` and `getTotals()` as functions. The request use case takes only the page number. The class also lacks `@HiltViewModel`, so Hilt cannot supply it even though its constructor is already `@Inject`.

The fix is to adapt the view model, not to bend the shared types back. The publisher, author and search view models are moving to the same names (`listHeadLoading`, `failure`), and the publisher and author view models to the same paging calls. Keeping per-screen aliases or a legacy overload of the request use case would just bring the drift back. So I repoint the imports and annotate the class with `@HiltViewModel`. I swap `isRefreshing` for `listHeadLoading`, `event` for `failure` and `snackbar` for `snackbarState`. I call the paging functions, and I drop `needReset` from the request call.

Dropping that argument is the part that needs care. `loadPage` still receives `needReset`, and a condition just before `requestJob?.cancel()` still decides whether an in-flight request is cancelled. Probably that is now its only job. I should confirm that the request use case's own handling of page one still gives a refresh its reset semantics. Otherwise a pull-to-refresh could merge stale items into the subscribed list. The comment about the returned items being ignored still holds. Items arrive through the `getCrewSquare` flow, and the request only supplies pagination.

The loading logic itself stays the same. The first page sets the head-loading flag to `pagingState.isFirstPage()` and leaves the list's loading state alone. Later pages switch the list to `LoadingState.Loading`. On success the flag clears and `loadingState` and `totals` are updated. On failure `pagingState.error` runs, the flag clears and a `failure` event carries the exception. The follow path keeps its `followIds.remove(crewId)` on both success and error, with the "操作成功" message or the exception message as the snackbar text. The flow's `catch` keeps its fallback text when the message is null.

Beyond this file, the crew square screen has to read the renamed fields, and it has to obtain the view model through Hilt's view-model lookup rather than any manual factory. That probably means the hosting fragment or activity needs its entry-point annotation, which I still need to check. The other square and search view models change in the same way. A DI module should bind the moved use cases, and I should confirm that binding is in place.

Tests should pin down the following:
- Loading page one sets `listHeadLoading` true without touching the list's loading state, then clears it on success.
- Loading a later page shows `LoadingState.Loading` on the list.
- A failing request clears `listHeadLoading` and emits `failure` wrapping the exception.
- `totals` comes from `getTotals()` after success.
- The request use case receives only `currentPage`.
- A follow success or failure produces the matching `snackbarState` and allows the same id to be toggled again.